The nudge buttons in the editors move the selected layer by one raw pixel per tap. On dense screens that step is almost invisible, so users have to tap many times. A nudge should move the layer by one dp, the same visual distance on every screen density.

Today a tap on incXButton or incYButton in the logo editor adds exactly 1 to getPosX or getPosY in the sticker's ComponentInfo. The stamp, letterhead, flyer and card editors have their own move-right buttons, and they behave the same way. The tests assert that fixed +1. The step should be one dp, converted to pixels with the display density. On the xxhdpi test screen that is 3 pixels, so each tap should add 3. I would rather do the conversion in one shared place than scale it separately in each editor. That way every nudge button agrees.

With the nudge fixed, the tests change to match. In this test the expected value becomes before plus 3, for both the X and Y taps. The first use carries a comment saying this is one dp on the xxhdpi screen. The other editor tests move their expected values from x + 1 to x + 3 as well. That includes the card test's check that "the sticker keeps its place" after a text colour change. The tests should also keep the 0.01 tolerance, because density scaling can give a fractional step.